MediationManager exposes the native debug flag twice: as a property isNativeDebug and as a function isNativeDebug(). The property getter carries an extra JVM-name annotation so its name does not clash with the function. This redundancy is confusing, and call sites across the SDK mix the two forms. We want one way to ask whether native debug logging is on, and every internal caller should use it. Debug logging must behave exactly as it does today.

Right now MediationManager has a private-set nativeDebug var. It also has an isNativeDebug property, whose getter is annotated with @get:JvmName("isNativeDebugValue"), and a separate isNativeDebug() function. Both return nativeDebug. The JVM name exists only because the property's default getter name would collide with the function's JVM signature. Every Kotlin caller I know of, in BidFlow, AdAgent, BidNetworkInfo and ConsentManager, uses the function form to guard Log.println, Log.d or Log.w calls.

I am keeping the property and dropping the function. It is the idiomatic Kotlin form for a cheap, side-effect-free boolean. Once the function is gone, the JvmName workaround is no longer needed, so the getter gets its natural JVM name, isNativeDebug(). Keeping the function and removing the property would also work, but a property reads better at the many Kotlin call sites. My choice also means Java callers that used isNativeDebug() still link, because the getter now carries that name. Anything that called isNativeDebugValue() will break, though, and I need to search the project for it, including any bridge or Unity/Java glue.

Every call site in BidFlow changes only syntactically: repostAfter paths, the postponed and already-running messages in the flow runner, logUnitStatus, flushLog and onBidExpired. The same goes for the other files. Logic and messages stay identical. A test should pin this down: with nativeDebug off, logUnitStatus appends nothing and flushLog does not log or clear. With it on, flushLog logs the accumulated logBuilder text and then clears it.